The tile layer no longer matches the reworked screen-config and text/image helper classes. It still reads an orientation flag and calls a tile-drawing helper that those classes no longer offer under those names, so the map layer does not build. It should build again and keep shifting tiles by the HUD offset along the right axis for landscape and portrait screens.

TileLayer clamps the view origin to sx and sy, then adds OffY to one of them depending on orientation. When Config.mirror is set, OffY shifts X; otherwise it shifts Y. Each 24×24 tile is then drawn through TextFormat.drawTile, using the parent's tileOffsetX/tileOffsetY as the source corner and tileTypes as the transform. The reworked Config now exposes orientation as Config.landscape, documented as true when the screen is wider than high and the HUD bars sit at the left and right. That is exactly the case where the offset belongs on X. So I map mirror to landscape one-for-one, in both the positive and the negated check, rather than inventing a second flag.

The region blit is now TextFormat.drawRegion. I still need to check that it takes the same argument order: image, source x/y, width, height, transform, dest x/y, anchor. If it does, I can rename both call sites without touching the arguments. A test should pin down that OffY lands on sx only in landscape and on sy only in portrait, including when x or y is negative and clamped first. It should also confirm that transformed tiles still draw from the right source cell.